The search screen's view model builds its refresh command from a bare lambda. The command library's constructors probably accept more than one callback kind, so that form can fail to compile or pick the wrong one. Pull-to-refresh should reliably call the view model's `refresh()` with no argument.

Today `refreshCommand` in `SearchViewModel` is built as `BindingCommand<Any?> { this.refresh() }`, with a trailing lambda and no explicit type. `BindingCommand` most likely has several constructors that each take a different single-method callback, such as a no-argument action and a consumer. With several options, Kotlin's lambda conversion is either ambiguous or depends on inference I would rather not rely on. The same bare-lambda pattern appears in many other view models, so I am fixing them together for consistency.

I will wrap the lambda explicitly in `BindingAction` and import `me.goldze.mvvmhabit.binding.command.BindingAction`. That names the no-argument action overload directly. I prefer it to a bare lambda plus a cast or a typed local, because it is short and matches what I use in the sibling files. The body stays `this.refresh()`, so behaviour should not change. A test should check that executing `refreshCommand` calls `refresh()` exactly once.